The BLE compatibility helpers are named so that they mislead. The device-selection dialog calls setScanMode to record which list entry the user picked. It reads the found BluetoothDevice list through getCharacteristics and the display-name list through getServices, both indexed by getConnectionStatus. The dialog's button listeners also have names that don't say what they do. Anyone reading or changing the pairing and selection flow has to trace each call to learn what it really holds. The wanted outcome is names that state their purpose, with the behaviour left exactly as it is.

In DeviceSelectedClickListener.onClick the selected position is stored through BleCompat.setScanMode(which). Inside BleCompat that method only forwards to BleManager.setSelectedIndex. The code then logs and formats a message using getCharacteristics().get(getConnectionStatus()) and getServices().get(getConnectionStatus()). Those calls actually return the found-devices list, the names list and the selected index. The underlying values are fine. The problem is only the labels, which is why following the selection flow is hard.

I'm renaming at the BleCompat level rather than adding wrapper aliases, because keeping the old names around would keep the confusion alive. setScanMode becomes setSelectedIndex, getCharacteristics becomes getFoundDevices, getServices becomes getDeviceNames, and getConnectionStatus becomes getSelectedIndex. The listeners wired to the positive and neutral buttons get clearer names too, ConnectSelectedDeviceListener and DeviceDetailsClickListener, and their classes need renaming to match. The other call sites must change in the same step. BlePairingScanListener currently calls close() and disconnect() where it really resets the device and name lists, calls isConnected(1) for initialization, and calls setScanMode(0). SaveDeviceClickListener reads the device at the selected index. Anything else that calls the old names still needs a search.

The behaviour has to stay the same. An out-of-range index is still caught by the surrounding try, so no dialog appears. The log still compares the same index in both lists. Because this is a pure rename, I'd want a test confirming that selecting entry N shows the name at index N and that the save path stores that same device's address. Compiling every caller is the main check that no old name remains.